The shared classes `BaseFragment`, `Log2`, `Drawables` and `LayoutIds` are imported from different packages in different files. This map fragment still points at the old locations. It should import each one from its single settled package so it compiles against the consolidated layout, like the rest of the codebase.

Right now this fragment imports `BaseFragment` from `app.base`, `Log2` from `app.log`, and `Drawables` and `LayoutIds` from `app.weather.list`. Across the project the same classes are being pulled in from many other packages too, such as `core`, `log`, `logging`, `common`, `compat`, `aa` and `ui`. The other files are moving to `base.BaseFragment`, `app.config2.Log2`, `app.config2.Drawables` and `app.res.LayoutIds`. Once those old packages go away, stale imports here will no longer resolve.

I'll update only those four imports to the canonical paths and leave the usage sites in the file unchanged, since the simple names stay the same. Other imports from `app.weather.list`, including `BoolIds`, `DimenIds`, `MapStyles`, `ProviderNavigator` and `ViewIds`, stay where they are. As far as I know those have not moved. I should still check that each of them resolves.

There is a possible trap in the `app.weather.list` package file that imports `app.config2.Drawables`. If any same-named `Drawables` or `LayoutIds` is still left in `app.weather.list`, it could clash with or shadow the new ones. The check that matters is a clean compile of this module.